The review form binding with an included header, and its sibling screens, still talk to the data-binding base class through short, unclear internal names: `L`, `F`, `i()`, and a `t(Post)` override tied to an unrelated `app.post2.Post` type. I want these bindings written against the public `ViewDataBinding` API, so they build against the standard library and can be read and maintained without knowing what those names mean.

Right now the constructor links the included `header` by assigning `binding.L = this`. `executeBindings` passes `F` as the root to `a1_2.a` when bit 0x2 is set, and that bit is set only by invalidateAll. It then calls `this.header.i()` on every pass. The variable hook is `t(Post)`, which returns true, and it is the only reason `app.post2.Post` is imported. I'll map each name to its standard counterpart: `setContainedBinding(header)`, `getRoot()`, `executeBindingsOn(header)`, and `setVariable(int, Object)`, still returning true. The standard base also requires `onFieldChange`. This binding observes no fields, so it returns false. With `t` gone, the `Post` import goes too. The 0x2 guard and the unconditional header execution stay exactly as they are.

ChatRoomBinding, HeaderListBinding, ProductReviewBinding2, ReferralBinding3 and ReviewListBinding get the same treatment, and anything else that still touches `L`, `F` or `i()` probably needs a look as well. A test should check that the header label is written only after invalidateAll, that the header's bindings still run on every pass, and that setVariable keeps returning true.